In the guided app install card overlay, the confirm button's click listener is wired through an explicit cast to View, unlike the neighbouring code. The cast is redundant noise that triggers a compiler or lint warning. The listener should be set without it, and tapping OK must behave exactly as before.

In the setup code, after setting the layout option to full width, the confirm button's label comes from UiConfigManager's cardGuidedAppInstallConfirmActionLabel, which needs a cast to TextView. The click handler then casts confirmActionButton to View before calling setOnClickListener. setOnClickListener is defined on View, so if confirmActionButton is already typed as a View or a subclass, that second cast does nothing except produce a "no cast needed" warning. I'll check the declared type on ActionControlsView to make sure. If it is something more general, like a plain interface, the cast is required and I'll leave it alone.

The fix is to call setOnClickListener directly on confirmActionButton. The TextView cast for the label stays, because setting text really needs it. The lambda stays as it is: it calls cardController?.userDidTapOkButton() and then closeCard("USER_TAPPED_ON_OK"), so a null controller is still skipped safely and the card still closes. Nothing else should need to change. A test should check that tapping the confirm button calls userDidTapOkButton and closes the card with reason "USER_TAPPED_ON_OK", including when the controller is null.